On the search screen, after a keyword has filled the list, a user may change the text to something with no match (for example "zzz") and then pull up to load more. That should not disturb the page already shown. The existing rows should stay as they are, and loading more should stop for that text.

A search for "Lesson" fills the list with 30 rows, the first starting "Lesson 1 Hello". Editing the box to "zzz" probably starts a new search after a short delay. Pulling up then sends another selectByChapterName request. I still need to check how the search screen handles an empty load-more reply for a changed keyword. My guess is that it treats the reply as a new first page or appends it wrongly, so the shown rows are lost and more loading stays enabled. The fix belongs in the search screen's load-more handling, not in SearchAdapter. The adapter does need to clear the text when a name is empty, so recycled rows don't show stale titles.

The test should open search and find "Lesson". It then sets "zzz", waits, calls autoLoadMore, and waits for the selectByChapterName reply. It checks that 30 rows remain, that row 0 still starts with "Lesson 1 Hello", and that a second autoLoadMore returns false, meaning no further loading.